The delete-confirmation listeners are hard to read. In the saved-numbers delete listener, the fields and constructor parameters carry names like `files`, `altFiles`, `ok`, `generateAction`, `R`, `R1` and `finalJ`. These say nothing about what the values are: file-name prefixes for saved and memo entries, the delete button, and which game screen to rebuild. A string parameter is also passed in that the constructor never uses. The sibling delete and clear listeners have the same naming problems. I want names that describe each value's role, so the delete logic can be followed and maintained safely. Behaviour must stay exactly as it is.

When confirmed, this listener deletes one entry from a numbered set of text files. In mode 0 it reads each file named from `files[0]` plus an index plus ".txt" into `labels`, deleting each file as it goes. It then shifts the entries after `itemIndex` down and writes back `activity.savedCount` files. Mode 1 does the same with `altFiles[0]`, calls `MainActivity.postDecrementMemoCount` and writes back `activity.memoCount` files. In every mode it then disables `ok` and shows a "deleted" toast. If `generateAction` is 0 it rebuilds the ThunderBall saved screen; if it is 1, the Set For Life saved screen.

None of that shows in the names. `files` and `altFiles` are arrays whose first element is only ever used as a prefix. `ok` is the button being disabled. `generateAction` does not generate anything; it picks which game's screen to rebuild. The constructor parameters are worse: `R` for the mode, `R1` for that game selector, `finalJ` for the item index, and `title` for a string the constructor never stores. Someone reading the shifting logic has to trace every call site to learn what each value means. That is exactly where an off-by-one or a swapped argument would go unnoticed.

I'll rename in place rather than restructure. `files` becomes `savedPrefixes` and `altFiles` becomes `memoPrefixes`, matching the counts each branch uses. `ok` becomes `deleteButton`, and `generateAction` becomes `gameFlag`. The constructor parameters take the field names, and the ignored string becomes `unused`, so it is plain that nothing depends on it. I'm leaving the parameter in place even though it does nothing. Dropping it would mean changing every call site, and the sibling listeners share the same unused string parameter. I'm also not turning the arrays into single strings or the integer flags into enums. Both would be reasonable later, but they change types and call sites, and the goal here is readability with zero behaviour change. The comments that mention `ok` and `generateAction` need updating too, or they will point at names that no longer exist.

Most of the edge cases are existing behaviour, and I must keep them exactly. A mode other than 0 or 1 touches no files but still disables the button and shows the toast. A `gameFlag` other than 0 or 1 rebuilds no screen. `labels` is sized before the count is decremented, so the shift's read of `labels[t + 1]` depends on that ordering. None of these move; only identifiers change.

The sibling classes get the same treatment for consistency. In `DeleteMemoFilesClickListener`, `ok` becomes `deleteButton`, `R` becomes `mode`, `finalJ` becomes `itemIndex`, and its ignored `title` becomes `unused`. In `DeleteSavedListener`, `b` becomes `button` and `fileName` becomes `unused`. In `ClearDialogClickListener`, `str` becomes `unused`. Renaming constructor parameters doesn't affect positional callers. The fields, though, are public, so I still need to search the project for any outside reads of `files`, `altFiles`, `ok` or `generateAction` and update them.

A test should confirm that behaviour is unchanged. With four saved entries and `itemIndex` 1, confirming should leave files 0 to 2 holding the former entries 0, 2 and 3, disable the button, and rebuild the ThunderBall screen when the flag is 0. The memo path should shift the same way and decrement the memo count. An out-of-range mode should leave the files alone but still disable the button.